The content-change listener type in com.airbnb.lottie is called s_2, and its single method is a(). The name says nothing about its purpose, which is to tell a text animation that its text host's content changed so it can rebuild what it derived. Give the type and its method descriptive names everywhere they are used, with no change in behavior.

TextViewItem keeps a list of these listeners in touchCallbacks. The c_2 implementation's j removes a listener. Its k adds one only if the list does not already contain it. invokeAnimations copies the list and calls a() on each entry, so that a listener which removes itself during the callback does not cause a concurrent modification. The gradient rotation and translate animations register anonymous updateListener instances, and their a() repeats the setup done in buildFrames. Nothing here is broken. The problem is that s_2 and a() carry no meaning, so readers have to trace the code to learn what the listener is for. I am renaming the interface to ContentChangeListener and the method to onContentChanged, which matches the interface's doc comment.

I am leaving c_2's j and k alone. Renaming them as well would widen the change across every c_2 implementor. Because this is a rename, every reference has to move with it: the field type, the j and k parameter types, the copied list and loop variable in invokeAnimations, the c_2 interface, the LottieHolder stub, both animations' imports and anonymous classes, and the fake in TextAnimationFactoryTest. Any other place that names s_2 probably needs a look too, since one missed reference breaks the build. No logic changes. The existing tests should still compile and pass. A useful check is that invokeAnimations reaches every registered listener exactly once, and that calling k twice with the same listener leaves only one entry.